The About screen code refers to the shared navigation list and the settings title and spacer helpers under names that other screens spell differently: `entries` here, `ENTRIES` elsewhere, and the same header and gap helpers living under `TextKt` in one place and `Spacer` in another. I want every screen to use one consistent, descriptive name for each. The About screen must render exactly as it does today.

Both composable variants in AboutScreenLambda read `MainActivity.entries` into a local list and never use it afterwards. It is probably there only to touch the activity's static state. Variant 2 checks `shouldExecute` with the `intValue & 17 != 16` mask. It then draws the "关于" title through `TextKt.sectionTitle`, an 8-unit spacer, a card wrapping the variant-1 lambda remembered under key -749154556, and a 32-unit spacer. The trouble is naming. Other screens reach the same list as `MainActivity.ENTRIES`, and they reach the title and spacer helpers through `Spacer.header` and `Spacer.space`. Nobody reading the code can tell that these are the same things.

I am settling on `MainActivity.NAV_ENTRIES` for the list, because it says the list is the navigation entries, and on a single `SettingsWidgets` holder for `sectionTitle` and `spacer`. I am updating every caller to match rather than adding aliases, so the old spellings disappear completely. Sibling files such as FrameworkStatusLambda, SliderValueLambda, MainActivityUriHandler and LogoSettingsContent need the same rename. The remaining callers still need checking. The skip logic, the lambda key, the variant-1 context sharing and the spacer sizes stay exactly as they are. A check should pin down that the About section still shows the "关于" title, an 8-unit gap, the card and a 32-unit gap, and that it skips when the mask gives 16.